The stream type used across the font, resource and page code is named EncodedStream, which reads as a narrow codec detail rather than the general PDF stream object it is. I want it called PdfStream everywhere, including FontReplacer's content handling, so names match PDF terminology.

In FontReplacer, each content entry that is a PdfReference2 gets resolved and cast to EncodedStream. A fresh EncodedStream is also created as the target for a ContentStreamWriter, and the source has decodeFilters called before its buffer bytes go to a ContentTokenizer. The same type appears in PdfFont2's ToUnicode loading, Type1Font's font-file reading, ResourceEntry2's form and mask handling, and PdfPageBase's appearance and contents code. The type works fine. The problem is only its name, so this is a straight rename with no change in behaviour.

I won't keep EncodedStream as an alias or subclass, because a half-renamed type would leave two names for one thing. Every reference has to move together: imports, instanceof checks, casts through VariantConverter and ObjectCast, and constructor calls. Files beyond these probably use it too and still need a check. There is nothing new to test. The existing font-replacement and rendering tests should pass unchanged, and a clean build confirms nothing still refers to EncodedStream.